The home top-five callback implements an opaque interface, d_2, with cryptic methods k, a, c and d. That makes it hard to read and hard to wire into the real HTTP library. It should be a proper xUtils string callback with readable success, finish, cancel and error handlers.

Today HomeTopFiveCallback implements d_2 and overrides k(Object), a(), c(c_2) and d(Throwable, boolean). Only k does anything: it casts the result to String, logs it under "1020:" and fills the activity's top-five data from the JSON. The others are empty. The names say nothing about when each one fires, and the types are unclear. Sibling callbacks such as HomeAchievementCallback and RankScoreCallback, along with the anonymous listener in WJNHomeActivity, are moving to org.xutils.common.Callback.CommonCallback<String> at the same time. This class has to match them, or the call sites that now pass listeners into HttpManagerImpl.get will not compile.

I'll implement Callback.CommonCallback<String> and rename the methods to onSuccess(String), onFinished(), onCancelled(Callback.CancelledException) and onError(Throwable, boolean). The bodies stay as they are. The (String) cast in onSuccess becomes redundant but does no harm. The empty handlers also stay empty, so a failed request still leaves the list untouched. A check should confirm the class compiles against xUtils, and that a sample "topFive" response still fills the home list just as it did before.